The pull-to-refresh gesture in our Robolectric tests is copied into several test classes: scroll to the top, then a synthetic down, move and up touch sequence. The copies can drift apart and clutter the tests. We want one shared helper that every test calls.

Today ChildMeTabTest, MessagesTest, HomeworkTest and ClassLifeTest each simulate a pull the same way. They call scrollListBy(-100000) to get back to the top, take SystemClock.uptimeMillis(), and feed the ListView a MotionEvent ACTION_DOWN at (10, 10), then ACTION_MOVE and ACTION_UP at (10, 600). HomeworkTest and ClassLifeTest wrap this in a private static pull; the other two write it inline. ServerRule already holds the shared idleUntil helpers, so a public static pull(ListView) there is the natural place. The test classes can then drop their SystemClock and MotionEvent imports.

One difference needs care. The repeated pull inside server.read in MessagesTest never scrolled first, but the shared helper does. Since that test has just pulled, the list is probably already at the top, so the extra scroll should be harmless. The existing assertions, such as rows returning to 10 after a pull, should keep passing unchanged.